The UI data classes in app.satellite, EducationUiData among them, hold their click callbacks as the project's own Action2 and Callback3 types and compare them with Atomics.areEqual. This keeps them from interoperating directly with Kotlin lambdas and the standard library. These holders should accept plain Kotlin function types and use the standard Kotlin helpers for equality. Equality semantics should stay exactly as they are now.

EducationUiData stores onStartClick and onCancelClick as Action2 and compares them, along with serviceName, through Atomics.areEqual. repliesOverrideMode is still compared with ==. Callers on the Kotlin side probably pass lambdas, and those then have to be adapted into Action2. A zero-argument action maps naturally onto kotlin.jvm.functions.Function0, and Intrinsics.areEqual provides the same null-tolerant equals that Atomics.areEqual appears to provide here. I'll switch the field types and the constructor parameters to Function0, import Function0 and Intrinsics, and replace the three areEqual calls. I'm not adding a wrapper or adapter that keeps Action2, because that would only keep the indirection. The other holders move the same way: Action2 becomes Function0, Callback3 becomes Function1 (as in BottomBarUiData), and Atomics.hashBoolean becomes Boolean.hashCode.

serviceName is still the only field documented as nullable, so the null-tolerant comparison still matters for it. Every place that constructs EducationUiData now has to pass Function0 values, and those construction sites need a look. I also need to check that hashCode and toString don't still depend on Atomics or on the Action2 type. A test should show that two instances built from the same Function0 references and the same serviceName are equal and hash alike, including when serviceName is null. It should also show that swapping in a different callback instance breaks equality.